The result handlers in app.device.ui that release the "sendNumber" button each cast the result of view.findViewById(R.id.sendNumber) to MaterialButton before passing it to setButtonBusy. They import the Material button class only for that cast. The casts are noise repeated across many handlers and branches, and they tie every handler to a concrete widget type it never uses. I want these handlers free of the redundant casts and the import, with exactly the same behaviour on every path: the same dialogs, the same navigation, and the button released in the same places.

Right now every branch of ConnectResultHandler's switch ends by calling setButtonBusy with (MaterialButton) view.findViewById(R.id.sendNumber) and false. That covers the two Throwable branches, which show a confirm dialog with a ViewRefreshTask2 retry, and the result branch, which may start DeviceOpportunitiesView. The explicit cast is the only reason the file imports com.google.android.material.button.MaterialButton. findViewById is probably the generic form that infers its return type from the target, so the compiler can supply the type from setButtonBusy's parameter. That makes the written cast redundant. I drop it and the import rather than changing setButtonBusy's signature. A narrower edit keeps the fragment API as it is, and I still need to confirm that parameter type compiles without the cast.

The same pattern repeats in DeviceErrorHandler, DeviceOpportunityHandler, ConnectionResultHandler and OpportunityHandler, and probably in further handlers, so I clean them all together. In DeviceErrorHandler I also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG and shorten the comment that explained the number. The toast duration stays the same.

Nothing about control flow changes. The same branches call setButtonBusy with the same view id and false, in the same order relative to startActivity, showMessage, handleResult and readValue. One edge worth noting is a layout where sendNumber is not a MaterialButton. If the inferred type is still MaterialButton, an implicit cast remains and such a layout fails exactly as before, so this is not a behaviour change. A test should pin down that each branch of each handler still ends with the button not busy, along with the existing dialogs and navigation. Successful compilation is the main check that the inference holds in every call site.